When a background picture is picked for a fun, fish or audio widget, it is used straight from the picker with no chance to crop it to the widget's shape. Users should go through a crop screen after picking, and the saved widget should use the cropped image.

Today the edit fragments take the picker's returned intent in onActivityResult, read a path out of it with pickedImagePath, and set bgPhotoPath at once. In EditFunWidgetFragment that happens under REQUEST_IMAGE. Tests fake this by answering the picker activity with an intent carrying a "path" extra, which is what pickerResult builds. I want the picker result to start a crop screen instead. Only the crop screen's result, read with croppedImagePath under REQUEST_CROP, should set the background and load it with Glide. A cancel or missing data at either step should just return.

The tests have to follow the new two-step flow. Instead of repeating the steps in each edit test, I'm putting a shared pickPicture helper in the test utilities. It checks that MatisseActivity opened and returns a selection. Then it checks that ImageCropActivity opened and returns the crop path. This test then saves and should still get the success toast, which pins down that the cropped path reaches the saved widget.